Mall screens pass bare numbers such as 103 as activity request codes, and the same number has to be repeated at the start call and in onActivityResult. That makes typos, silent mismatches and collisions hard to spot. Each request code should get one shared, named definition.

In the address list, openEditAddress starts MallCreateAddressActivity with request code 103. onActivityResult then checks for 103 and loads the address named by the "id" extra from MallMgr. The order confirm screen uses the same 103 for the same target. Because it is only a literal, nothing ties the two uses together, or ties them to the other mall codes like 102, 105 or 138. A wrong digit would just stop the result from being handled, with no error.

I'm moving these into shared constants in CommonUI, so REQUEST_CODE_TO_CREATE_ADDRESS is defined once and used by every screen that opens address creation. I prefer that to a private constant in each activity, since the same numbers are reused across several mall activities. Behaviour must not change. Each constant should probably keep its old value (103 here), because the start and the check now both read the same name. A test should confirm that returning RESULT_OK from address creation still picks up the address. CommonUI's values still need a check for duplicates, and so do stale comments that quote the old numbers.